The error-rendering closures wrap every read of a shared Reference in redundant parentheses, as in (resourcePath).get() and (resourceLink).get(). This is noise that makes already dense invocation lines harder to scan. The reads should be written plainly in ErrorItemClosure and the sibling closures, so the code reads consistently. Behaviour must not change: each value is still read from the Reference at call time.

In ErrorItemClosure, doCall passes (resourcePath).get() as the "path" argument. The getters getResourcePath and getResourceLink return (resourcePath).get() and (resourceLink).get(). The parentheses around a bare field do nothing. They only clutter lines that are already packed with call-site array lookups and casts. I am dropping them to get resourcePath.get() and resourceLink.get(). I am not caching the values or reworking the call-site calls. The sibling closures' comments say the Reference is meant to be read when the JSON is written, not when the closure is built, so a live get() on each call has to stay.

The same pattern appears in ErrorsClosure (including allErrors), ErrorHrefClosure, SelfHrefClosure, ErrorLinksClosure and SelfLinkClosure. I am cleaning them all together so the style matches across the set. This is a purely textual change with no semantic effect. Existing tests that render the errors JSON should pass unchanged. If any test is worth adding, it should check that changing the Reference after construction changes the emitted path and href, which confirms the value is still read late.